The share-cart call and the reporting of empty server answers have no accessor on the error-code holder to fetch their request and error codes. Both codes should be readable from Java callers: the share-cart call should send the existing share-cart code and empty answers should report the default code, so responses are matched and reported consistently.

ApiErrorCodes already holds the values: brameTixCode is a lazy 11, and defaultCode() returns 9. What callers lack is a named static accessor for these two uses. I plan to add a @JvmStatic function that returns brameTixCode.value as the share-cart request code, and one that delegates to defaultCode() for empty answers. Delegating, rather than repeating 9 or 11, keeps one source for each number.

There is also a counter, RequestCodes.next(), that hands out fresh codes, and the name of the request accessor might suggest that. I do not use it. Whatever handles the share-cart response probably compares against a fixed code, so a code that changes on each call would probably break that match. That still needs a check at the call site. A test should confirm that the request accessor returns brameTixCode's value and that the error accessor equals defaultCode().